The teacher detail guide screen and several other activities subscribe to, unsubscribe from, and react to events by bare numbers such as 33. A reader cannot tell what event 33 means, and nothing links the number used in the handler to the number used at registration. Event ids should be referred to by meaningful names so the code reads clearly and the ids stay consistent everywhere.

GuideTeacherDetailActivity registers itself for event 33 in its setup, removes that listener in onDestroy, and in onNotify calls finish() when case 33 arrives. The comment has to explain that 33 closes the screen because the literal says nothing on its own. BodyDiagnosisDetailActivity uses the same 33 in the same way, and other activities use 9, 12, 15, 16, 17, 21, 25 and 26. A typo in any one of these literals would silently break an add/remove pair or a switch case. I want to replace them with named constants from IEventConstant. This event is EVENT_ANSWERS_QUESTION_SUCCESS.

The names only help if each constant keeps the value of the literal it replaces, so I need to check that EVENT_ANSWERS_QUESTION_SUCCESS really is 33. I also need to check that it is a compile-time constant, because I use it as a switch case label. The behaviour should stay exactly the same. The activity still registers during setup, unregisters in onDestroy (BodyDiagnosisDetailActivity unregisters in onStop instead) and finishes when the event fires. I keep the comment but make it name the constant. The same replacement goes into the other activities, and I will search for any remaining numeric ids that are still used with EventProxy. A test could fire the event and check that this activity finishes, and check that the activity stops reacting after onDestroy.